The Galta Van settings screen's chime toggle is handled inside a click listener shared by several unrelated screens. This ties the settings feature to code for device details and other screens. Give the settings screen its own handling for this click, with the same behaviour. The shared listener should then no longer know about the settings screen.

Right now, FragmentClickListener picks its action from kind. Case 2 casts target to SettingsGaltaVanFragment and reads chimeEnabled from its GaltaVanViewModel. A value not yet emitted counts as false. It then calls preferences.setShowHints with the negation. Because of this one case, the shared file imports SettingsGaltaVanFragment, and the settings module depends on a listener whose other cases, such as the device-details disconnect, it does not care about. I could leave the switch in place and only move the import behind an interface. But lifting the case into a small listener in the galtavan fragments package cuts the link completely. It also matches how the related observer and voice-coaching cases are being split out.

I move the body over unchanged, including the null-to-false default and the setShowHints call, so nothing the user sees changes. I keep the index as a constructor field for parity. Wherever SettingsGaltaVanFragment builds the shared listener with kind 2, it has to build the new listener instead. That probably means checking the fragment's setup code, and checking that nothing else still passes kind 2. A test should cover three clicks: with chimeEnabled unset the click writes true, with it true it writes false, and with it false it writes true.